The battle screen HUD passes bare numbers such as 40, 24 and 20 as the anchor argument to drawImage. Anyone reading or changing the layout has to work out which bits of the MIDP anchor mask each number stands for before they can tell how the target counter, gold coin, shield icon or score arrow is aligned. Every anchor on this screen should say what it means, consistent with the same cleanup on the start, map and actor drawing code. Nothing should move on screen; only readability should change.

Each of these drawImage calls in BattleScreen pins an image with a plain integer anchor. The background behind the target counter uses 40, the coin in the top-right gold display uses 24, and both the shield icon and the score-list arrow use 20. Decoded against the MIDP Graphics constants, 40 is RIGHT | BOTTOM, 24 is TOP | RIGHT and 20 is TOP | LEFT. The code is correct, but nothing at the call site says so. That makes the layout arithmetic nearby hard to follow. For example, the gold text is placed at Display2.width - 10 - 38 minus the digit widths, and that offset only makes sense once you know the coin is right-anchored at Display2.width - 10.

The fix is to write each anchor as an OR of the named Graphics constants. I'm choosing those over a project-level alias because they are the standard names any MIDP reader will recognise. The other drawing code being cleaned up at the same time mostly does the same. There is a Display2.anchorTop used for centred text labels, but I would rather not pull a text-oriented alias into image placement where the plain constants already say everything. A shared helper or a field per anchor would add indirection without removing any real duplication.

The arrow draw in the score list appears in three nearly identical branches, each drawing arrowImage at 45, 256. All three need the same edit, or the screen ends up half-converted and the next reader wonders whether the leftover 20 is different on purpose. The other files in this cleanup drop comments that explained their magic numbers. No such comment sits next to the anchors I'm touching here, so there is nothing to prune in this file.

The edge to watch is exact numeric equality. Every replacement has to evaluate to the same integer, or an icon silently jumps to a different corner. The order of the OR does not matter. The Graphics fields are compile-time constants, so the compiler folds them and the calls should end up with the same literal values they pass today. The target background is the one most likely to go wrong, because RIGHT | BOTTOM is easy to confuse with a top-right anchor. I'll recheck that 8 + 32 gives 40 and that 16 + 8 gives 24 for the coin.

A test should pin down that rendering is unchanged. The clearest check is a before-and-after screenshot of the battle HUD: target counter, gold display, shield count and the score list with the arrow row visible. Each element should sit at the same pixels. A cheap complement is a unit assertion that the new constant expressions equal 40, 24 and 20.